The trading screen's exchange holder validates its ten constructor arguments through a project-local helper, RuntimeChecks.checkParam. The rest of the codebase is moving its parameter null checks onto the Kotlin standard library's checker. This class should follow suit so that it no longer depends on the local helper. Behaviour must stay the same: every one of the ten exchanges is still required, each is checked under its own parameter name, and all checks finish before any field is assigned. The aim is that null-argument failures look and behave the same as everywhere else in the app.

Right now the TradingScreenExchanges constructor calls RuntimeChecks.checkParam once for each of its ten parameters. It covers toolbarExchange, chartExchange, oneClickTradingExchange and the others, through exDividendsExchange. Each call passes the parameter's own name as the label. The comment above the block says all ten checks run before any assignment, so a null argument throws and no object comes back. Assignment starts right after with this.toolbarExchange and this.chartExchange. One-click is stored under a shorter field name.

The need is consistency, not a bug. Other classes are switching from the local RuntimeChecks helpers (checkParam, checkParameter) to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Examples are OrderEntryData's constructor, the analytics event helpers, and the migration functions. Leaving this class on the local helper would keep that dependency alive and could make the failure type or message differ between classes. Changing the local helper's body instead would leave two call styles in use. Calling the standard checker directly matches what the other files are getting. I am not removing RuntimeChecks itself from here. Whether anything else still uses it needs a separate look.

The edit is mechanical. I add an import for kotlin.jvm.internal.Intrinsics and replace each checkParam call with checkNotNullParameter, keeping the same argument and the same name string. I keep the order and keep every check ahead of the first assignment, so the existing comment stays true. The first null in parameter order is the one reported. I leave the oneClickTradingExchange field mapping and the getters alone. The exception type and message now come from the Kotlin runtime. Those are probably close to what the local helper produced, but I should confirm whether any caller or test matches on the exact message. I also need the Kotlin stdlib on this module's classpath. It probably is, since sibling files already import kotlin types.

A test should construct TradingScreenExchanges with all ten non-null mocks and check that each provider method returns the instance passed in. That includes the one-click exchange stored under its shorter field name. For each of the ten positions, a test should pass null there and assert that construction throws and that the message names that exact parameter. That pins down both the label strings and the check-before-assign ordering.